The chat message row layouts and the image message model have been renamed, so the image message view holder no longer builds. It still refers to the old caption, date header and profile picture view IDs and reads the image URL through an old property. It needs to follow the current names so image rows again show their caption, date, avatar and picture.

The holder binds a caption through binding.textMessageTv. It binds the date header through binding.dateBinding.someTextTv and the sender picture through binding.dp.profilePicture. In bindImage it casts the message to ImageMessage and passes its imageUrl property to Glide. The layouts now expose the caption as textMessageView, the included date layout's text as dateText, and the avatar include as dpBinding with an inner dpImage. ImageMessage now offers getImageUrl() rather than a property. The text and file holders in the same area move to the same dateBinding.dateText and dpBinding.dpImage names, so I follow that pattern here.

This is only a rename. The behaviour stays the same. Empty text still hides the caption. showSender still toggles only the date's visibility. The picture is still INVISIBLE except at adapter position 0. The ImageMessage cast still throws for other message types.

The video and link holders use different accessors (binding.date, binding.dp, textMessage). Those come from their own layouts, so I should not copy them here. A test should bind an image message and check that the caption, month-day date, avatar visibility and Glide load all land on the renamed views.